The Java facade for the stream extension helpers carries a doubled suffix, P7StreamExtensionKtKt, which reads like a mistake and is awkward to call from Java item views. Callers should refer to it by the plain name P7StreamExtensionKt, and every existing call site should keep compiling and behaving as before.

Today the home contract item imports com.linecorp.linecast.apiclient.p7model.extension.P7StreamExtensionKtKt and calls its static setStreamTopicContent(stream, holder.titleView, false) to fill the title view. The doubled "KtKt" is the facade name Java code has to use, and it is unclear why it ended up that way. The extension source is probably being renamed or re-annotated in the same effort so that the facade comes out as P7StreamExtensionKt. Once that happens, every Java caller has to switch to the new name or the build breaks.

I only touch the import and the single call. The arguments, including the false flag, stay exactly as they are, so title rendering should not change. The same edit applies to StreamerPageLargeItem, HomeStreamItem, StreamItem and the other files that use the facade. I still need to search for any remaining KtKt references, including non-Java ones. A successful compile is the main check. The existing topic-rendering tests, if there are any, should still pass.